The request callbacks in FindFragment and the other screens declare their header arrays with an unclear type, f_2, imported from a.a.a.a. That makes the signatures hard to read. They should use the HTTP client's real header type, consistently across every RequestCallback implementer, so the code is understandable and compiles against the library.

FindFragment overrides onRequestSuccess and onRequestFailure from BaseFragment, which implements RequestCallback. The headers parameter is typed as f_2[], imported from a.a.a.a. The behaviour does not depend on it. For request code 72, a LiveCount with a nonzero count adds the Live tab, and any other result or a failure keeps two tabs. The only problem is the parameter type. It is unclear what f_2 is, and readers cannot tell it means HTTP headers. I'm switching to cz.msebera.android.httpclient.Header, the header type of the HTTP client the project probably uses.

An override must match its parent's signature exactly, so this can't be done in one file. RequestCallback itself, BaseFragment, BaseActivity and every other subclass need the same swap, and so does whatever dispatches the callbacks. Otherwise @Override fails to compile. I still need to check the interface and the HTTP layer. The switch bodies stay untouched. A test is simply a full build, plus checking that the Live tab logic for code 72 still behaves the same.